When the saved settings file is unreadable, for example corrupted or filled with garbage bytes, the app should fall back to its default settings instead of failing. Today this case is not handled or covered by tests, so a damaged file can probably break startup.

MyDatabase loads its settings list from the file at MainActivity.settingsFilePath. The defaults, as the new test expects them, are 2, false, 0, 0, 3. I suspect the read deserializes the file directly, so any exception from a file that exists but is not a valid serialized list probably escapes the constructor. The current handling of that exception still needs a look. The robust fix is to treat any failure to read or cast the stored object the same as a missing file and build the default list. Checking only that the file exists is not enough, because a corrupt file still passes that check. Whether the defaults should also be written back to disk is a separate question.

For the test, I point settingsFilePath at a file in the Robolectric application's cache directory and write three arbitrary bytes into it. Then I construct MyDatabase and assert that settings equals the default list. This pins down that an unreadable file yields exactly the defaults and that construction does not throw.